In the MyAnimal fragment, deleting an animal stores the tapped row's position in a field that nothing reads, since the list is redrawn from the local database after a delete. This dead state misleads readers and should be removed without changing delete behaviour.

Right now the itemDelete callback writes pos into the animalPosition field and then calls showConfirmDialog(animalInfo). Its comment admits the list is redrawn from the local database by the delete event handler, so the stored position probably has no effect. A stale index like this also suggests to later readers that positional removal is being done, and that would go wrong if the list were re-sorted or filtered between the tap and the confirmation.

I plan to drop the field from the "int id = 0, animalPosition" declaration, leaving id as it is, and remove the assignment. I will shorten the comment so it only says the handler redraws from the database. Before removing it I still need to search the rest of the class for any read of animalPosition, because the build will fail if one exists. The pos parameter stays, since the listener interface defines it. A test should confirm that deleting an item still opens the confirmation dialog and that the refreshed list no longer contains that animal.